Several methods assign a value to a local variable and then return or pass that variable on the very next line. In `shouldInterceptRequest` this happens for the app-resource response and the blocked-image response. The goal is to inline these so the code reads more directly, with no change in behavior.

In the request-interception path, when a request maps to a bundled app resource, the code builds a `WebResourceResponse` from `WebApi.class.getResourceAsStream(path)`. It stores this in a local `result` and returns it immediately. The image-blocking branch does the same with a null-stream response for png/gif/jpeg-style extensions. The local adds nothing: it isn't logged, checked or reused, and static analysis probably flags it as a redundant variable. The fix is to return the constructed object directly. I'm keeping the surrounding debug logging and the try/catch as they are. The same cleanup fits the sibling spots: the `RadioGroupSetting` text assignment, `FragmentViewActivity`'s layout and launch intent, and the `Runnable R` locals in `ArticleTemplateView`.

Evaluation order stays the same, so nothing observable changes. The resource stream is still opened before the response is constructed, and a null stream in the blocked case stays null. No new test is needed. Existing interception tests should keep passing, with the same MIME type, UTF-8 encoding and stream contents for app resources and an empty body for blocked images.